In the refund amount validation of `RefundTransactionViewModel`, the two source callbacks that combine "amount exceeded" and "amount valid" use a nested lambda parameter called `it1`. That name next to the implicit `it` makes it easy to pass the booleans in the wrong order. Rename them so each callback reads clearly, with no change in behavior.

`isNotMaxExceededAndIsNotEmptyAmount` is a mediator with two sources, `isAmountExceeded` and `isValidAmount`. In each source callback, the implicit `it` is the value that just changed. The other live data's current value is read with `?.let { it1 -> ... }`, and the pair goes to `isNotMaxExceededAndIsNotEmptyAmountAvailable`. That helper takes the exceeded flag first and the valid flag second. Because the two callbacks swap which value is `it` and which is `it1`, checking the argument order means tracing both lambdas every time.

I'll rename the inner parameter to `validAmount` in the `isAmountExceeded` callback and to `amountExceeded` in the `isValidAmount` callback. With those names the call sites show on their face that the exceeded flag goes first. I'm leaving the outer `it` as it is and not restructuring anything. The null handling stays identical: when the other source has no value yet, `let` yields null and null is posted. The existing tests for this live data should pass unchanged. If there aren't any, a test should pin down the combined result for each exceeded/valid pair and the null case.